The path-based movement classes are still called qc.l_2 and qc.m_2, and points get added with a method named b. Code like the seagull flight, label rises and slot moves is hard to read and hard to change safely. Give the path and move-action types and their point-adding method meaningful names everywhere they are used, with no change in behaviour.

Today SeagullProp builds its flight as an l_2 with capacity 2. Two points go in through b: the current offset, then a point shifted by xflightPathOffset and 300 up. That path is wrapped in an m_2 with a duration of 2, the MusicEffectEventHandler, a null and an ease from d_2.o(). The same opaque pattern repeats in many call sites, such as ActionCallback, MixGameCell, LevelUpBar, FactorSlot, StatusActionTask, Event311B and MixGameResultDialog. Readers have to guess what a path or a move modifier is. I want to rename the types to motion.MovePath and motion.MoveAction and the method to addPoint. Wrapping the old types would leave two names for one thing, so a straight rename is cleaner.

Every constructor overload has to keep its argument order. That covers duration plus path; duration, path and ease; and the five-argument form with listener, null and ease. Helpers that return paths, like EffectHelper.applyDirectionFlags and createSequenceWithOffset, need their return types updated too. A test should check that a two-point path still yields the same start and end coordinates and the same duration.